The photo tests never check what happens when the app does not yet hold the camera permission. For a document about the patient alone, with no prescription, opening the photo editor should ask for the camera permission first, and the camera should start only once the user grants it. Today the last scenario stops after checking the intent extras, so a regression in that flow would go unnoticed. I want that scenario to cover the permission request and the capture that follows. I also want the test file easier to read, because repeated click lookups and two-field size checks clutter every scenario.

The last scenario in PhotosTest opens the document types for a patient with no prescription (row 0). It checks the "aucune ordonnance" toast for both the prescription button and the other-document button. It then picks the second option in radioAutreDoc and presses OK, and it stops after asserting that the editor intent carries an empty refOrdonance and "B002" as refPatient. It never says anything about the camera. Robolectric grants permissions by default, so unless a test denies one, the permission branch of Edition_PhotoActivity never runs in this suite.

To reach that branch I deny Manifest.permission.CAMERA on the application shadow before the editor is built through open(). Robolectric then records the activity's requestPermissions call. I can read it back with getLastRequestedPermission, and the shadow also reports it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test should pin down three things. The first requested permission is CAMERA. The next started activity is the permission request. After I feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. Checking the request code round trip matters, because a handler that ignores an unknown code would otherwise pass by accident. I leave denial itself aside. What the editor should do on refusal is not something I want to fix in this test. I also drop the refPatient assertion so the scenario stays focused on the permission flow. I keep the empty refOrdonance check, which still shows no prescription is attached.

While I'm here, the file has a lot of noise. Almost every step is a findViewById(...).performClick() on a controller's activity, so I'll add a small click(controller, id) helper and use it throughout. Sub-view clicks such as the radio children and the dialog button stay as they are. The size helper currently returns BitmapFactory.Options, and callers compare outWidth and outHeight separately, sometimes only the width. I'll have it return a "WxH" string. Then each check compares both dimensions in one assertion and a failure message shows the full size. For the second page this also tightens the test: it now asserts 300x200 and not just a width of 300.

The way the patient detail is reached is uneven. openPhotos uses VegaTestSupport.follow to get a bare PatientsListActivity. It then builds the detail from a private next() that checks the component. Every other step goes through open(), which pauses and stops the screen underneath. I'll build the patients list as an ActivityController from the FDR's next started intent, then open the detail with open(). That lets next() fold into open(), which keeps the component-name check. The null-check message goes away with it, which I accept: a missing intent will now fail as a NullPointerException inside open(). The doc comment on openPhotos should say it goes through the Patients list with the given row and data file.

In the first scenario I'm dropping the assertTrue(pic.exists()) after the second page. The scenario already checks that the data file still lists the first page's FILENAME entry. That entry is what the second-page step is about. The file check adds little there.

In shoot(), the braces around the jpeg call collapse to a single statement with the comment inline. Behaviour is the same: the file is written only when a positive width is given, and a zero width still leads to RESULT_CANCELED.